Flow accounting mishandles the very first reading. Right now a stored record of 0 is read as "nothing recorded yet", so the first delta after a genuine zero baseline gets thrown away. Only a missing record should make the new reading a bare baseline. Any real stored value, zero included, should give a normal delta.

The current code takes a stored WiFi and mobile record from FlowRecordPrefs and subtracts it from newFlow.wifi_flow and newFlow.monet_flow. A negative result means the counter restarted, and then the whole new reading counts as usage. Otherwise, a stored value of exactly 0 forces the delta to 0, on the idea that nothing has been recorded. The trouble is that 0 is also a real counter value, for example right after a reset. In that case, real usage since a zero baseline is dropped. I'll switch the "no record" check to -1.

For that to work, getWifiFlowRecord and getMobileFlowRecord probably need to default to -1 when nothing is stored. I still need to check that in FlowRecordPrefs. I also need to check anything else that treats 0 as unset. A -1 record can never land in the negative branch, since new minus -1 is positive for any reading of zero or more, so the else-if is reached as it should be.

Tests should cover three cases. With no stored record, the result should be 0. With a stored 0 and a new 1200, it should be 1200. With a stored 5000 and a new 1200, it should still be 1200. Each of these should be checked separately for WiFi and mobile.